Several things on the digital news detail screen misbehave. If the user opens the page's file picker and then denies the camera/storage permission, the page's file input stops responding until the screen is reopened. Tapping a vote link does not reliably land on the voting page. The page's request to show its audio player has no effect. Liking an article whose like count is already shown in the "万" form can crash the screen. Please fix all four so uploads can be retried, voting opens correctly, the audio element appears, and liking never crashes.

The file chooser depends on answering the pending callback, uploadMessageAboveL or uploadMessage, exactly once. The cancel button in the picker dialog already does this: it sends null, clears the callbacks and resets mUri. The permission-denied branch in the permissions result handler only shows the app_camera_write_permission toast and leaves the callback pending, so the WebView never gets an answer and will not open another chooser. I am moving the cancel logic into one private method, cancelFileChooser, and calling it from both the cancel click and the denial branch. That is better than copying the block, because the two paths must clear the same fields in the same way. I still need to check whether the other permission branch, requestCode 1, has a denial path that also leaves the callback unanswered.

In shouldOverrideUrlLoading, the vote branch calls view.loadUrl with the voting address and then returns super.shouldOverrideUrlLoading(view, url). That probably returns false, so the WebView also goes on to load the original vote-scheme URL and competes with the redirect. Returning true tells the WebView the URL is handled, so only the loadUrl call takes effect.

setAudio is a @JavascriptInterface method, so it runs on a background thread, but it calls mNewsWebView.loadUrl there. WebView calls have to happen on the UI thread. The string also lacks the "javascript:" prefix, so it would be loaded as a URL rather than run as script, and its closing quote is missing. I am posting the call through runOnUiThread, adding a null check on mNewsWebView in case the activity has been torn down, adding the prefix, and closing the style string.

In the like handler, when txt_zan is not empty the code runs Integer.valueOf on its text. Once the count passes 9999 it is shown as something like "1.0万", and parsing that throws NumberFormatException. I am skipping the local increment when the text ends with "万". The button is still disabled and the server call is unchanged; only the displayed number stays as it is. A test should cover four things: denying the permission still lets the file input open again; a vote link lands on the voting page; setAudio makes the htmlaAudio element visible; and liking an article with a "万" count does not crash.